In the "my MV" list row, visibility comes out backwards. Each view is driven by a boolean that says when it should appear, but the row hides the view whenever that flag is true. A horizontal item ends up hiding its rounded thumbnail and showing the avatar, which is the opposite of what the code's own comment describes. Status-dependent badges, buttons and texts are flipped the same way, and so is the selection icon. Row taps also go through a debounced click path, and the row should respond to every tap like a plain click. The row should show exactly the views its flags ask for.

Right now, whenever the item bit (mask 0x5) is dirty, every conditional view in the row goes through BindingAdapters.setGone with a flag computed earlier in executeBindings. Examples are MItemStatusNot3, MItemStatusNot1, MItemIsHorizontalGetValue and its inverse, and selectedIconVisible. From its name, setGone probably hides the view when the argument is true. The comment next to the two image loads says the same URL feeds both images and visibility picks the rounded thumbnail when horizontal, otherwise the avatar. Passing MItemIsHorizontalGetValue to setGone for thumbImage does the reverse. The name selectedIconVisible, built as MItemStatusNot2 ? true : MItemReadStatusEquals1, also says the flag means "show", not "hide".

So the cause is a polarity mismatch. The flags are phrased as visibility conditions, but they are handed to an adapter that treats true as "gone". I could negate every flag where it is computed instead. That would touch many derived booleans, leave misleading names such as selectedIconVisible, and still route through a "gone" adapter. It is cleaner to call the adapter whose meaning matches the flags, BindingAdapters.setVisible, for every visibility call in this block. The computed values and the image loads stay as they are. loadValidImageUrlRounded with radius 8 for thumbImage and loadImageUrlCorners with zeros for avatarImage are still both applied with MItemImageUrl. Only which of the two is shown flips.

The click path is similar. The rootLayout listener is applied when the 0x6 mask is dirty, which per the comment means a click change or a full rebind, not an item change alone. It currently goes through setOnClickDebounced. I want a plain listener, BindingAdapters.setOnClickListener. A debounce window on a list row probably swallows quick successive taps, for example when toggling selection. The mask stays the same, so the listener is still not reapplied on item-only updates.

Edge cases: MClick may be null, and the plain setter must then clear the listener rather than crash. I need to confirm that in the adapter. The horizontal flag comes from a getValue call. If it can be null and unbox to false, the thumbnail should end up hidden and the avatar shown, and that is the sensible default. Status values other than 0 to 3 make all the StatusNotN flags true, so most views show. I should check that is acceptable and not something the old inverted behaviour happened to mask.

Other pieces have to line up. setVisible and setOnClickListener must exist in BindingAdapters with signatures that accept a View and a boolean, and a View and a listener. Sibling binding classes are moving in the same direction, so the names in use there need a look. Some use setClickListener or setOnClick, and one screen still uses setGone on purpose for its empty-state views. The layout XML attributes that generate these calls probably need renaming too, so that regenerated bindings don't drift back to the old adapters.

A test should bind a horizontal item and assert that thumbImage is VISIBLE and avatarImage is GONE, then the reverse for a vertical one. For each status from 0 to 3 it should check a few representative views: bgView only for status 2, ivPlay and favoriteIcon hidden for status 2, progressBar and textExportCount hidden for status 0. It should check selectedIcon against the read status when the status is 2. Two rapid performClick calls on rootLayout should both reach MClick.